AppDependencyFactory currently builds an AppDependencies object. Code that needs to send a profile's support requests to the server has no provider it can use. The factory should give out a fresh SettingsRepository, built from the Application and QuabelioApiService, so the dependency graph can inject it wherever it is needed.

Today AppDependencyFactory implements Provider<AppDependencies>. On each get() it asks applicationProvider and then apiServiceProvider, and passes both to newInstance, which constructs an AppDependencies. Nothing is cached. The new SettingsRepository class takes exactly those two arguments, Application and QuabelioApiService, so I can retarget this factory rather than write a second one with identical wiring. I change the Provider type argument, the return type of get() and newInstance, and the constructed class. The provider call order and the no-caching behaviour stay as they are, and I update the class Javadoc to match.

I still need to check every caller of AppDependencyFactory.get() or newInstance that expects an AppDependencies, in particular the component in app.di2. I also need to confirm whether AppDependencies is still needed anywhere. A test should pin down three things: get() returns a new SettingsRepository on each call, applicationProvider is invoked before apiServiceProvider, and newInstance passes both arguments through.